AdDetailHostScreen no longer compiles against the current screen-flow library. Its onFragmentReady override uses the typed AdDetailHostFragment parameter, while the base FragmentScreen now hands over a plain Fragment. The cached adDetailUrl property is also declared in a form that no longer fits. The screen should build again and behave as before, in line with the other screens.

AdDetailHostScreen overrides onFragmentReady with an AdDetailHostFragment parameter and then sets backCallback and the URL on it. The base callback now probably receives a plain androidx Fragment. SearchHistoryScreen is moving to the same signature and TenantProfileScreen already uses it, so the typed override no longer overrides anything. I will take a Fragment and add a smart-cast assertion, "fragment as AdDetailHostFragment", at the top. That keeps the rest of the body unchanged and typed. A wrong fragment type fails loudly with a ClassCastException, which is acceptable because this screen only ever creates its own fragment.

For adDetailUrl, the delegate is set up with "defaultValue = null" and an inferred type. I will give the type argument explicitly as String? and assign "value = null". I believe that matches what the delegate exposes, but I still need to check it. The doc comment about defaulting to null stays accurate. A test should check two things: after onFragmentReady, the fragment has backCallback set, and adDetailUrl reads null when there is no saved state.